When a session has no RESTART_URL setting, the session view puts a null restart_url into its template properties, while the other settings fall back to defaults. The view should treat a missing restart URL as empty, just like callback_url, so rendering does not meet a null value.

In SessionView, the properties handed to rendering get defaults for missing settings. callback_url becomes "" when null, IS_E164 falls back to "false", and COUNTRY_CODE falls back to "1". RESTART_URL is the exception: it is put in exactly as the settings map returns it, even when that is null. The comment says so outright. Whatever consumes these properties then receives a null. If the container is a Properties or Hashtable, put would throw on null. Otherwise the template probably renders "null" or has to guard for it. Either way it is the odd one out.

I will read the setting as a String, as the other two reads already do, and map null to "". That matches how callback_url is handled, so "no restart URL" means an empty string everywhere. I will also reword the comment to list this default. A non-String value would now throw a ClassCastException, as the neighbouring casts already can. A test should render a session without RESTART_URL and expect restart_url to be "". A session that has a URL should still get it passed through unchanged. The template may test restart_url for null instead of emptiness, so it needs a look.